The request thread that performs geofence and other service HTTP calls is hard to read. Its locals and parameters have generic names such as str, str1, localURL, localInputStream and paramHttpURLConnection. One unused local in run also suggests the protocol value matters there when it does not. Someone reviewing the timeout, body-writing or failure-reporting paths has to keep translating names in their head. I want the class to read clearly, with names that say what each value is. Request behaviour, the messages logged and the failure reporting to callers must stay exactly as they are today.

The thread does its work in three steps. buildUrl makes a URL: it appends "?" and params for GET, uses baseUrl alone for POST, and returns null for any other method or when the URL is malformed. initConnection sets the method, a ten-second connect timeout and a fifteen-second read timeout. readResponse writes the body or checks for a 200 status, then hands the stream to ResponseHandler.readStream. run chooses HTTPS or plain HTTP from ResponseHandler.protocolType and defaultProtocolType. If the result is null it reports failure, otherwise it passes the result to ResponseHandler.handleResponse.

None of that is wrong in the way this task cares about. The problem is that the names carry no meaning. The result is called str in run and str1 in readResponse, although both are the response body. The connection parameter is paramHttpURLConnection, and the streams are localInputStream, localOutputStream and localOutputStream2. In run, `int protocol = ResponseHandler.protocolType` is assigned and never read. That makes a reader wonder whether the protocol should feed into something later. The comments also refer to str1 and str by name, so they would go stale if only the code changed.

I'm going to do a straight rename and nothing else. The URL becomes url and the connection becomes connection in every method. The result becomes response in both readResponse and run. The streams become in and out, the POST byte array becomes body, and the TLS context becomes sslContext. The two POST branches each get their own out, which is fine because they are separate blocks. I'll drop the unused protocol local, since reading a static field has no side effect. I'll also update the comments that mention str1 and str so they say response. The catch parameter names I'll leave alone, because they are never used and renaming them buys nothing.

I'm deliberately not restructuring anything here, even where the code invites it. readResponse tests instanceof HttpURLConnection first. An HttpsURLConnection is also an HttpURLConnection, so the HTTPS-specific branch after it probably never runs. Fixing that would change which headers a POST sends, and that deserves its own change and review. The same goes for the POST body using the platform default charset and for the HTTP branch in run leaving response null when initConnection fails. A tidy-up should not fold in a behaviour change that could hide among renames.

The edge cases are about keeping scopes and meaning identical. Both branches of run declare url and connection in sibling blocks, so there is no clash. The finally block in readResponse must still close the same input stream, now named in. All log strings and the failure message passed to GeofenceHandler.onResponse stay byte-for-byte the same. No other file references these private locals, so nothing outside the class needs editing. I'll still check that nothing reflects on field or parameter names, which is unlikely.

Tests should pin behaviour, not names, so they stay valid across this change. A GET against a stub returning 200 should deliver the body to handleResponse with the same serviceName, requestId and callback. A non-200 GET should produce the failure report. A POST should send params as the request body. A method other than GET or POST should yield a null URL and the failure path. If those pass before and after, the rename is confirmed as purely cosmetic.